The same AppPreferences provider goes by a different name in nearly every injector. Here it is localDataManagerProvider, elsewhere dataStoreProvider, dataManager or dataLocalManagerProvider. The static hook in the WxPay activity injector is called injectLocalDataManager, yet the field it sets is localStorage. This makes the wiring hard to follow and easy to get wrong when adding or moving injections. I want one consistent name for this provider across the injectors and the app component, and the WxPay static hook named after the field it sets. Runtime behaviour must not change.

Today WxPayActivityMembersInjector holds four providers: versionUpdaterProvider, toolbarHelperProvider, presenterProvider, and an AppPreferences provider called localDataManagerProvider. injectMembers delegates the base fields to BaseActivityMembersInjector.injectUtil and ToolBarActivityMembersInjector.injectToolbarHelper. It then assigns instance.localStorage from that provider and instance.presenter from presenterProvider. The public static injectLocalDataManager does the same localStorage assignment on its own. Nothing is broken at runtime. The trouble is the naming: "data manager" suggests some other object, while the field is localStorage and the type is AppPreferences.

The project is settling on localStoreProvider as the name for this provider everywhere. The order adapters, the product list adapter and the AppComponent field that all of these are wired from are moving to it, so this injector should match. I will rename the field, the constructor parameter and the create parameter. I will also rename the static hook to injectLocalStorage, after the field it writes, because every other static hook here is named for its field, as injectPresenter is for presenter. I considered renaming WxPayActivity's field to localStore for full uniformity. I am leaving it as localStorage because that would reach into the activity class and its readers for no real benefit. The hook name has to follow the field, not the provider.

Constructor and create parameter renames do not matter to callers, since Java passes arguments by position. The static hook rename is the one change callers can see. Anything that calls WxPayActivityMembersInjector.injectLocalDataManager probably lives in another injector or the component, and it needs a look and an update in the same change or the build breaks. The class comment and the note about asserts only firing when assertions are enabled stay as they are. The null checks keep the same semantics under the new names. In two of the other injectors the adapter fields themselves are also renamed to localStore, so the adapter classes and any code reading dataManager or dataStore must move with them. That work lives outside this file.

The order of work in injectMembers stays the same: the base-class hooks first, then localStorage, then presenter. There is no real logic to test. The checks that matter are that the project compiles with every call site updated, and that injecting a WxPayActivity still fills localStorage and presenter from their providers. A small test could pass stub providers to create and call injectMembers. It would assert that each field holds the stubbed instance, and that injectLocalStorage alone sets localStorage.